The home's quick-report tiles do not match what the app expects: tile 5 is labelled "Capital Gain" and opens screen 73, while the ELSS statement sits on a seventh tile with its own screen number. The ELSS statement should be tile 5, reached through screen 73, so its flow works end to end.

Right now the ELSS statement is reached through a separate constant, ELSS_STATEMENT (100). Position 6 in BalanceSummaryActivity's click handler opens it, and ClientActivity's fragment switch maps it to app.elss.DownloadFragment. Position 5 opens 73, and the adapter labels that tile "Capital Gain". The ELSS rows go on to open 74, so the statement belongs at 73, next to that follow-on screen, not at a lone number like 100. Keeping both tiles would leave a "Capital Gain" tile with no real screen behind it. I still need to check what, if anything, currently handles 73 in ClientActivity.

My plan is to drop the ELSS_STATEMENT constant and move app.elss.DownloadFragment under case 73, with a comment tying it to tile 5. In BalanceSummaryActivity I remove the position 6 branch. In QuickReportAdapter I remove "Capital Gain" from TITLES and its javadoc, so "ELSS Statement" becomes index 5. Any other reference to ClientActivity.ELSS_STATEMENT will then fail to compile, which makes leftovers easy to find. A Robolectric test in the home suite should tap the "ELSS Statement" tile, check that app.elss.DownloadFragment is shown with the year's investments, and check that a row opens screen 74.